Layout switches and request codes across the layouts are bare integers like 4, 10, 9 and 0. It is unclear which screen or request each one means, and they are easy to get wrong. They should become named values defined in one place, with behavior left unchanged.

SettingOptionalLayout sets mReturnLayout to 10 and submits its email commit with httpRequest(4, ...). Sibling layouts do the same with other literals: 9 for the settings screen, 12 and 13 for required and optional, 14 through 16 for the contact and remind screens. BaseLayout defaults to 1 and uses 0 for the tips-carrying request that parseAllInfo checks. Nothing ties these numbers together, so a typo silently routes to the wrong screen or the wrong result handler.

I'll name them on MainActivity, because it already owns layout switching and activity results. I'll replace every literal with its name: LAYOUT_SETTING_USER for 10 and REQUEST_COMMIT_CODE for 4. The constant values must equal the old literals exactly so routing stays the same. That includes request codes like 5, 6 and 7 used with startActivityForResult, which probably have matching checks in MainActivity that still need a look. Every layout has to change together, or the remaining literals will hide mismatches. A check should confirm the return navigation and the commit handling behave exactly as before.